The shopping cart screen has no test for what a logged-in user sees when the server says the cart holds nothing. In that case the stored cart count should become "0" and the error text view should show the "cart is empty" message. This path is easy to break without anyone noticing, so it needs coverage next to the existing cart load tests.

The load tests in this class already set up a local HttpServer on 127.0.0.1 with port 0. They point BaseVolleyApplication.serverOverride at it and set the courseapi and SHOPPING_GET_MOBILE_CART properties in AssetConfig. Then they drive ShoppingCartActivity through Robolectric. The checkout case covers a cart with products, but nothing covers a successful response that has no products. I add a sibling test that reuses the same setup. The fake server returns code "1", productCnt "0" and an empty data object, and it counts hits in an AtomicInteger so the test knows the request actually arrived. Before launching, I mark the user as logged in and clear the cart count to an empty string. That way a later "0" can only come from parsing this response, not from a value left over from earlier.

Volley runs the request on a background thread, so I sleep briefly and then use idleUntil. It waits until the server has been hit and AppPreferences reports a cart count of "0". The test then asserts two things. The count is "0", and phone_error_textview shows R.string.shopcart_empty. I read the expected text from the activity's resources rather than hard-coding it, which keeps the check correct across locales. No production code changes with this.